The XML wrapping for a test config file (settings inside configuration, rules inside modificationRules, all inside config) is written out twice: once in the test helper that builds a config object and once in the command-line test. The two copies can drift apart. The layout should be defined in one place that both tests use.

Right now Programs.config builds the config XML inline, writes it to a temp file, and loads it with AspModificationConfig.createConfigFromFile. MainTest has its own private config helper that joins the same string by hand and writes it to config.xml for the forked JVM. If the format changes, one copy could be updated and the other missed, and the two tests would quietly exercise different files.

MainTest needs the raw text, not a parsed AspModificationConfig, because it writes its own file in a temporary folder for the child process. So reusing config() there does not fit. I'll split the string-building into a public static configText(settings, rules) that returns the text. config() will write that text to its temp file, and MainTest will import Programs and pass configText to its write helper. The output stays byte-for-byte the same, so existing tests that load configs through either path should still pass unchanged.